The option dialog on the private image pager no longer builds against the current pager class. It reads the pager position through a getter call that the class does not seem to offer in that form, and it passes the pager's nullable `videofile` to `copyFileAndRefresh`, which wants a non-null `File`. Until this is fixed, the hide, move-to-video-vault and trash actions in this dialog cannot ship. This listener should compile again and keep the same behaviour: the same source file, the same destination folders and file names, the refresh flag set, and the dialog dismissed.

Today `DialogClickListener` handles three dialog choices. For each one, it first checks that `GlobalHolder.imageItems` is non-null and non-empty. It then reads the entry at `pagerView.getCurrentPosition()`, casts it to `PhotoMedia` and builds a `File` from its path. Option 0 copies to a hide location. Option 1 and the default branch store that `File` in `pagerView.videofile` and call `PagerAnimationViewPrivateImage.copyFileAndRefresh`. The destination is under the app's `filesDir` (`.PhotoGallery/Video` or `.Trash/Video`) from API 30 on, and otherwise `StoragePaths.hiddenVideoPath` or `StoragePaths.trashVideoPath`. The copy keeps the source file name. Afterwards the dialog is dismissed.

The build breaks in two places, and both are type and access mismatches, not logic errors. First, `PagerAnimationViewPrivateImage` probably exposes the position as a Kotlin property, so `currentPosition` is the form to use. The other pager class, `PagerAnimationView`, is still reached through `getCurrentPosition()` elsewhere. So I can't change every caller the same way; each call has to match the class it targets. Second, `videofile` is nullable, while `copyFileAndRefresh` takes a plain `File`. The code already dereferences `this.pagerView.videofile!!.name` one line later to build the destination, so the nullability is known here.

I'll assert non-null at the call site instead of widening `copyFileAndRefresh` to accept `File?`. Widening would push a meaningless null branch into the copy routine. I'll also keep reading back through `pagerView.videofile` rather than introducing a local. The branch assigns the field just before the call, and the sibling listeners use the same `videofile!!` pattern, so the three listeners stay alike. Keeping the field assignment matters, because the pager probably uses `videofile` after the copy finishes.

The `!!` cannot fire in the normal flow, since `videofile` is set to a fresh `File` immediately beforehand on the same thread. The index read is not tightened. The guard only checks that the list is non-empty, not that `currentPosition` is below its size, and the `PhotoMedia` cast still assumes the entry type. The comment above option 0 mentions a different item type than the cast; that wording needs a look. Option 0 only needs the position change, because it builds `sourceFile` locally and never touches `videofile`.

The same accessor and nullability fixes are needed in the other listeners that drive these pagers. Each must use whichever position accessor its pager class offers. A compile of the module is the first check. Beyond that, a test should confirm the following for each choice on both sides of the API 30 split: the source is the item at the current pager position, the target is the expected folder with an unchanged file name, `AllFilesFragment.refreshPending` is set, and the dialog is dismissed. A further case should cover an empty `GlobalHolder.imageItems`, where nothing is copied but the dialog still closes.